If the users file is cut short or can't be read in full, the users that did load are still written back on exit or any save. That overwrites the file and silently drops every user past the break. A file that wasn't read whole should stay untouched on disk.

The constructor of BrUsers reads the users file into the users vector. If an IOException is thrown partway, it prints "cannot read" and keeps whatever was read before the break. save() then opens a FileOutputStream on the same file and writes the vector. A truncated file, say one cut inside the second user, is therefore replaced with only the first user, and the rest are gone for good. I'll set a field in the catch, and save() will return early with a message instead of writing. I chose skipping the write over emptying the vector, because emptying would still overwrite the file, just with less. Aborting the whole load isn't better either, since the users that did read are still useful for this session. The trade-off is that any changes made to users in this session aren't saved, and that is preferable to losing the others. I should still check whether a file that doesn't exist goes through the same catch. If it does, skipping the save there would mean the file is never created.

The test writes a users file that says two users but stops after the second user's name. It then runs the exit path, where the save-all fails and is retried, and checks that the file's bytes are exactly the same afterwards. That pins down that nothing rewrites a half-read file.